Three problems in the main screen. Picking a sub-category loads its products, but the category screen gains no new level, so back does not return to the list of the parent's sub-categories; picking a sibling should replace the shown sub-category rather than stack on it. After a next page of category results is appended, later replies keep being appended instead of replacing the list. The web pages also need to know the app's own site so they can return to it.

Right now onCategorySelected only calls loadCategoryFeatured(categoryId, 1). The category browser, categoryProductsFragment, never learns about the new category, so its fragmentStack keeps only the level that listed the sub-categories. When I have a browser with a current fragment, I will set browser.categoryId to the chosen id. If the shown level is itself a sub-category, meaning its categoryId differs from its parentId, I drop it from the stack so a sibling takes its place. Then I push a fresh fragment from browser.createFragment() with "first" set to false, so it does not fetch on its own and waits for the load that follows. With no browser or no current fragment, only the load runs, as it does now. I am pushing onto the existing stack rather than opening a separate screen because back then falls naturally to the parent's list.

In the featured-load reply, categoryFragment.searchPending is passed to bindResponse to append a page but is never cleared. Every later reply is then appended too, so I reset it right after binding. Separately, where the settings are applied, I set AppInfo.host from the host of ShareUtils.getBaseUrl(this). The web pages that use it probably still need a check. Tests should cover: back after picking a sub-category, a sibling replacing the shown level, a full reload after paging, and the market and travel sites being told apart from the app's own host.